Three things go wrong on the ringtone screens. While a tone plays, its row's progress bar stops advancing as soon as another row in the list is rebound. If a tone cannot be opened, the row keeps showing its loading spinner and the list still acts as if something is playing. On Android 13 and later, tapping the contact ringtone option opens the contact picker without ever asking for contacts access. That access is still a runtime permission on those versions, so the user should see the permission panel first. Each of these should be fixed and covered by a test.

I'll start with the permission problem, since that code is in front of me. `PermissionRequester.isPermissionGranted` returns true for every request code once `Build.VERSION.SDK_INT` is at or above TIRAMISU. That shortcut makes sense for the storage and media codes, whose old permissions changed meaning on API 33. It is wrong for contacts, because reading contacts is still a runtime permission there. The contact ringtone option therefore believes it already has access and goes straight to the picker.

I could drop the API 33 shortcut altogether. That would send the storage codes into the normal check against permissions that no longer behave the old way on 33, and I don't want to change those flows. The narrower fix is to keep the shortcut for every code except the contacts request code, 2001, and let that one fall through to the normal check. I still need to confirm that the else branch maps 2001 to the right contacts permission string. If it doesn't, the fall-through would check the wrong thing.

The other two problems are in `RingtoneAdapter`'s playback handling, and the adapter code still needs a close look. My guess for the stalled progress is that the progress updater follows whichever holder was bound most recently, or that binding resets state shared with the playing row. Either way, rebinding an unrelated row breaks the playing row. The progress ticks need to be tied to the row at `playingPosition`, and binding any other position must leave them alone.

For a tone that fails to open, the failure path has to release the player and set `player` to null. It also has to reset `playingPosition` to -1 and hide `ivPlayPauseProgressbar` on that row, so the list goes back to its idle state. The test reads `player` and `playingPosition` directly, so both fields must be visible to code in the test's package.

For the tests, I'll add a helper in `RingtonesTest`. It waits for the list to fill, registers a result with `ShadowMediaPlayer` for the URL built from `AppUtils.getBaseUrl()` plus "ringtone/" and the file name at adapter position 1, taps `ivPlayPause`, and idles the main looper for a second. The progress test gives the tone 30 seconds of media and records `customProgress`. It then calls `notifyItemChanged(2)`, idles another second, and checks that the bar moved forward. The failure test registers an IOException for the source. It then checks that `player` is null, `playingPosition` is -1 and the spinner is GONE.

The contacts test opens the options screen for "404" with "r404.mp3" and taps `linContactRing`. It waits until `permission_view` is visible, then checks that `contact_permission_allow_btn_rl` is visible and that no activity was started for a result. This fixes the expected behaviour: without the contacts permission the panel appears and no picker launches. The test relies on the Robolectric SDK being 33 or higher for the TIRAMISU branch to run at all, so I should check that config. I also need to confirm that the contacts permission isn't granted by default in the test setup.